MediaRowObserver no longer matches the rest of the codebase. It still imports the ad config provider, ad manager and ad settings from app.ui.managers. It also implements a cryptic observer interface rather than the standard lifecycle Observer. Other observers and adapters are moving to the shared manager classes and real library types, and this observer must follow so the module compiles consistently.

Today MediaRowObserver takes AdConfigProvider, AdManager and AdSettings from app.ui.managers and implements i.r.c0, whose meaning is unclear. When the HomeFragment's media row data arrives, it copies the list, activity, preferences, repository and those ad objects onto the adapter. Neighbouring classes such as HorizontalListObserver, LiveTvAdapter and WatchingHistoryAdapter now type their ad config and ad manager as SettingsManager and AppManager from app.ui.manager. They also use readable library types like androidx.lifecycle.Observer. Left alone, this observer's local variables would probably no longer match the types of f.adConfigProvider and f.adManager.

I'll point the three imports at app.ui.manager, retype the two locals, and implement androidx.lifecycle.Observer. I'm keeping the local names adConfigProvider and adManager so the adapter assignments stay the same. The raw Observer means the callback parameter is Object, so I still need to check how the list is cast. The fragment's field types also need a look. A compile of the home module, plus a check that the row adapter receives the same objects as before, would cover this.